In the signature-building code of PKCS7SignedData, the local variable that holds the resolved signature algorithm is called algOIDSonFirma. That name is an unclear mix of Spanish and English and does not match the style of neighbouring names such as encryptAlgId. Anyone reading the provider-fallback logic has to stop and work out what it holds. I want it renamed to a clear English name that says it is the signature algorithm identifier. Behaviour must stay exactly the same, so the change is a readability cleanup only.

The method logs encryptAlgId and reads its raw implementation name. If that is not a full signature algorithm, it combines it with the digest name. It then resolves the result through AlgorithmID.getAlgOIDByName and stores it in algOIDSonFirma. That variable is then used to get a Signature instance. It tries the caller's providers if they are not null, and the default lookup if they are. On any Throwable it registers SunJCE and tries that provider, and after that it tries CryptixCrypto. The odd name shows up in all of these calls, so the fallback chain is harder to follow than it needs to be.

I'm renaming it to signatureAlgID. That pairs naturally with encryptAlgId and with the existing signatureAlgorithm string. The string keeps the name and the AlgorithmID keeps the identifier, so the two don't blur together. I'm keeping the Spanish log messages and comments untouched. Translating them would change runtime log output, which is beyond a rename.

The variable is local to this block, so the declaration, the assignment inside the try, and the four getSignatureInstance calls are the only places to update. No signatures or fields change, and nothing outside the method needs to change. No new test is needed because behaviour is identical. Existing signing tests, if any cover this path, should still pass, and compiling confirms that every reference was updated.